The two paging helpers behind our list screens both hard-code the first page as 1 and a full page as 10 items. These literals turn up in several places in each helper: the initial page index, refresh resets, the first-page checks on success and error, and the "is there more data" test. If the backend's starting page or page size ever changes, someone has to hunt down every literal and keep both helpers in step by hand. The paging rules should be defined once and shared, and behaviour should stay as it is today.

Today SimpleOnRefreshLoadMoreListener2 sets pageIndex to 1 when it is created and again when a refresh starts. In actionSuccess and actionError it compares the returned index against 1 to tell a first page from a later one. A first page replaces the adapter data or shows the empty view. A failure on the first page shows the error view. It then calls loadMoreComplete only when the page holds at least 10 items, and loadMoreEnd otherwise. The sibling SimpleOnRefreshLoadMoreListener has the same literals: page 1 in its success, error, onRefresh and requestRefresh paths, and a "< 10" no-more-data test for both the refresh layout and adapter load-more.

Because of this, the meaning of "first page" and "page size" lives in many scattered literals. I'll have both classes refer to Constants.START_PAGE_NO and Constants.PAGE_SIZE in the constant package. I could add a private constant in each class, but then the two helpers could still drift apart, and other callers probably need the same values. The values have to stay 1 and 10 so that nothing changes in behaviour. While I'm in the sibling I'll also rename the lambda parameter pi to page, which reads better. Its doc comment and inline comments still mention page 1 and 10 items; those remain accurate only while the constants hold those values.

The edge cases to keep are these: an empty or null first page goes to the empty view, and a page of exactly PAGE_SIZE items keeps load-more open while one item fewer ends it. A test should pin down that boundary, and it should check that refresh resets the index to the start page.